The badges screen currently fails to build. Some of its local variables are typed through imports of `$`-style names for the node-setup helper types, and those names do not resolve. The screen also renders a status area using `statusState`, `statusMessage` and `StatusContent`, and those do not line up with what `BadgesViewModel` and `UiComponents` actually expose.

Two outcomes are wanted. First, the file should compile, with the layout setup behaving exactly as it does now. Second, the screen's content should show the toast that `showLoadingWithMessage` drives, read fresh from the model on every pass. Without this the badges screen cannot be built or shown at all.

In the row emission, the screen sets up its layout node the same way the sheet content does. It takes the node constructor from `s1.f_2.a_2.b_5`. It then writes the measure policy, density, layout direction and view configuration through `s1.f_2.a_2.e_4`, `d_4`, `f` and `g`, in that fixed order. The locals holding these values are typed as `w_2$a`, `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`, which come from imports of those `$` names. Those names do not resolve as source-level type names, so the file does not compile. The types themselves are nested classes, and they should be named with dots, as `s1.w_2.a` and `s1.f_2.a_2.c`, `a`, `b`, `e`.

I could import the nested types by their dotted names. However, `s1.w_2.a` and `s1.f_2.a_2.a` share the simple name `a`, so single-type imports would collide. Fully qualifying each declaration avoids that. It also matches how the sheet content and the contact screen are being fixed in the same pass. There is also a `ComposeUiNode` alias class that wraps these same fields. I am not switching this file over to it, because the `q.W` calls and the helper call that takes the view-configuration setter expect the raw values. Only the declared types change. The values assigned and the order of the `q.W` writes stay the same.

The second problem sits in the content lambda, which calls `UiComponents.StatusContent(model.statusState, model.statusMessage, ...)`. Those members probably do not exist on `BadgesViewModel`. The feedback this screen actually needs is the toast set up by `showLoadingWithMessage`, and that state lives in `showDialog` and `searchQuery`. So the call should go to `UiComponents.ToastMessage`, reading `model.getShowDialog()` and `model.getSearchQuery()` through the getters on every pass, with the changed flag still 0. I should still check the parameter order of `ToastMessage` against those two values.

Removing the imports leaves a stray blank line, which is harmless. Any other screens that use the same `$` imports need the same treatment. A test should do two things. It should confirm the file compiles with the node-setup values unchanged. It should also confirm that the toast appears when `showLoadingWithMessage` sets `showDialog`, and that it shows the current `searchQuery` text.